The home screen's recommendation grid still loads course logos over plain HTTP. This covers the "for you" list, the "gvhot" hot list and the default course list. The rest of the app is moving its image and API requests to HTTPS. Plain HTTP image loads can fail on newer Android setups and are inconsistent with the other screens. Every course thumbnail on the home grid should be fetched over HTTPS from the same media host and path as before, and should still display correctly.

In `getView`, `HomeGoodAdapter` picks one of three data sources by `type`: the first branch uses `foryouRecommend`, the "gvhot" branch uses `hotRecommend`, and the else branch uses `home_course`. Each branch reads `getLogo()` and joins it onto a hard-coded "http://" media prefix. It then hands the result to Glide with `DiskCacheStrategy.ALL`. The bug is simply the scheme in those three literals. The logo path, the host and the Glide options are correct and stay as they are. I change only the scheme to "https://" in all three places. I deliberately leave everything else in the string alone, so the relative logo path still joins the same way.

The three duplicated literals invite pulling out a shared base-URL constant. I am keeping the edit inline, because the companion changes in `CourseBaseAdapter`, `OrderCourseAdapter`, the details activities and `OrderAllFragment` do the same thing, and they use several different hosts. A unified constant would be a separate, wider refactor. There are side effects to keep in mind. Glide's disk cache is keyed by URL, so previously cached thumbnails will be fetched again once under the new address. The media host also has to serve the same paths over HTTPS, and that still needs checking against the server. Other files with plain HTTP literals need the same treatment, and a project-wide search should confirm none are left. A test should check that each of the three branches passes Glide a URL that starts with the HTTPS scheme and ends with the unchanged logo path.